The ShareSDK listener callbacks across the app use meaningless parameter names such as p0, p1, p2, arg0 and i. Every PlatformActionListener implementation should use the same descriptive names for the platform, action code, throwable and result map. Callbacks are then easier to read, and later edits are less likely to pick the wrong argument.

In the share screen, the anonymous PlatformActionListener passed to ScreenshotUtils.share overrides onError, onComplete and onCancel with parameters named p0, p1 and p2. Only onError uses one of them. It logs p2!!.localizedMessage and then falls back to saving the bitmap of shareLay to the album. The other listeners use the same kind of names, arg0/arg2 in the bind dialog and p0 in the mine screen. The login screen names its action code i. This is a readability problem only, and the renames should not change behaviour.

I'll settle on platform, action and throwable, with res for the result map, and apply them to every listener, including the mine and login screens. There I keep hashMap for onComplete, since the login screen already uses it. Because these are Kotlin overrides, renaming parameters doesn't affect callers. I keep the nullable types and the !! on throwable exactly as they are, so behaviour stays the same. The only references to rename inside the bodies are the p0.db and arg0.db reads, the p2 log call and the str local in the mine screen. A build that compiles is enough to check this.